Several fragments still wrap each view lookup in an explicit cast, such as `(LinearLayout) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, and lint marks them as warnings. The wanted outcome is the same lookups without casts, with no change in behaviour.

In `onViewCreated` this fragment looks up `native_ad_container`, `indicatorTranslate` and `tvQuestionNumber`, and each result is cast by hand to `LinearLayout`, `RelativeLayout` or `TextView`. Because `findViewById` is declared generic over `View` subtypes, the compiler can infer the type from the variable or field being assigned. That makes every cast redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The null cases also stay as they are: `indicatorTranslate.setVisibility(View.GONE)` and `textView.setText(...)` behave the same either way.

I could suppress the lint warning instead, but that leaves the clutter in place. The sibling fragments (the flash-card one, the test-view one, the grammar-question one, the listen and write tests) use the same pattern, so I am cleaning them in the same pass to keep the codebase consistent. No new test is needed. A successful compile plus the existing screens opening as before is enough to confirm it.